Parsing a campaign's conditions breaks in two ways. If one entry in a conditions array fails to initialize, parsing can crash with an out-of-bounds error instead of skipping it. When a campaign is parsed again, token values and sequences from the previous parse pile up with the new ones. Re-parsing should start fresh each time, and invalid condition entries should be skipped cleanly.

In buildConditions, each valid ConditionItem goes in with conditions.add(i, conditionItem), where i is its index in the JSON array. When an earlier entry's init returns false, nothing is added for it, so a later i can be larger than the list size. The add then throws IndexOutOfBoundsException. The sequence-scheduling loop has the same problem: it runs up to length (the array length) and calls conditions.get(i), so it can read past the end of a shorter list. I'll append with conditions.add(conditionItem) and bound the loop by conditions.size(), so skipped entries no longer shift or overflow anything. The loop still stops at the first unsatisfied condition, so its ordering behaviour stays the same.

Separately, parseConditions calls resetConditions(), but the token collections keep growing across parses because buildConditions only calls Collections.addAll on them. That probably means resetConditions clears only the condition lists, which still needs a look. I'll clear startValues, startSequence, preValues, preSequence, terminateValues and terminateSequence at the top of parseConditions. For dismiss, I'll clear dismissValues and dismissSequence right before its buildConditions call. A test should parse a campaign whose conditions array contains an invalid entry and check that there's no exception and that only the valid items remain. It should also parse the same campaign twice and check that the value and sequence collections are the same size after both parses.